Visibility in HouseDesignActivity is set and checked with bare numbers: 8 when a view is hidden and 0 when testing whether it is visible. Comments have to spell out that 8 means gone and 0 means visible, and anyone who misses them can easily misread the step-detection logic in getVisibleSection or the pro-mode checks. The same habit runs through other screens in the app. I want every visibility value here written with the named Android view constants, so the code reads on its own. Behaviour must not change: the same views hide and show under the same conditions.

Right now HouseDesignActivity compares and assigns view visibility as raw integers. For the exterior and garden ordinals, the colour layout's group is hidden with setVisibility(8). onRefreshGenerateRecordEvent, onStart and getVisibleSection decide things by comparing layoutAddPhoto, roomLayout, styleLayout and colorLayout visibility against 0. The code works. It just cannot be read without the comments, which translate 8 to View.GONE and 0 to View.VISIBLE. Those comments only exist because the numbers explain nothing.

The numbers match the framework values: View.VISIBLE is 0 and View.GONE is 8. So I can swap each literal for the named constant without changing behaviour, and the compiled result is identical. The file does not import android.view.View yet, so I add that import first. Other files getting the same cleanup, such as FurnitureSearchResultAction, HomeFragment, HomeActionListener, HistoryImageCallback and MainActivityHandler, also switch to the View constants, so the approach is consistent across the project.

I'll keep every comparison operator and every branch exactly as it is. getVisibleSection still checks the photo, room, style and colour sections in that order. It still returns EditSection.PHOTO when none of them is visible. A section that is INVISIBLE rather than GONE still counts as not visible, because the test is only equality with View.VISIBLE. onStart still only ever switches pro mode on. I could rewrite these as isVisible extension checks, or fold the repeated getBinding() casts into one local. But that starts to change the structure, and the point here is only readability of the constants, so I'll hold back. The NoWhenBranchMatchedException path for an unknown ordinal stays untouched.

The comments need small edits. The note above the colour group hiding can drop the "8 is View.GONE" aside, because the code now says it. The comment in onRefreshGenerateRecordEvent still explains the 0 in its parenthetical. I'll leave it for now, though it's redundant and could be trimmed later. In HomeFragment the similar explanatory comment goes away entirely. HistoryImageCallback keeps its comment about 0 and 8 even after the constants go in, so I shouldn't expect the comment cleanup to be uniform.

The edge cases are only about matching each literal to the right meaning. Every 8 becomes GONE and every 0 becomes VISIBLE. I won't turn any 8 into INVISIBLE (4), and I won't read a != 0 test as "is gone". The Group casts stay as they are, since setVisibility on a ConstraintLayout Group spreads the value to its referenced views, whichever constant is passed. The other listed files need the same one-for-one treatment. Some of them are Java, and there the View import also has to be added where it is missing.

Because the change should produce identical bytecode, a test mostly guards against slips. For the exterior and garden ordinals, the colour group should be GONE after setup. With layoutAddPhoto visible, getVisibleSection should return PHOTO and onStart should enable pro mode. With only styleLayout visible it should return STYLE, and with everything hidden it should fall back to PHOTO. A build passing is the main check, along with a search confirming no bare 0 or 8 visibility arguments remain in the touched files.